The import notification channel is built inline in the work scheduler, separate from the project's shared task routines that other setup code goes through. The channel setup should run through that shared routine instead. The resulting channel must stay the same: same id, name, low importance, green light and hidden on the lock screen.

Right now the lazy `channel` property in `WorkScheduler` builds a `NotificationChannel` itself. It uses `CHANNEL`, the `R.string.notification_channel` label and `IMPORTANCE_LOW`, sets a green `lightColor` and `VISIBILITY_SECRET`, registers the channel with `notifications`, and yields `true`. I want this work to go through the project's existing `ToggleLambda` dispatch with kind 25. I'll build a `ScopeHolder` from the context and that same kind, hand it the `NotificationManager` through its `startEngine` field, invoke the lambda, and cast the result to `Boolean`. The name `startEngine` is unclear for this purpose, so I still need to check that it really takes the manager. I also need to check that kind 25 uses the same id, name, importance, light colour and visibility as before, and that it returns a Boolean. If it returns anything else, the cast throws on the first notification.

The `lazy` wrapper stays, so the channel is still created only once. After the change `NotificationChannel` and `Color` are unused, so their imports go. `Notification` and `R` are probably still used elsewhere in the file. A test should access the scheduler's notification path and confirm that exactly one channel with the expected id, importance and lockscreen visibility is registered, and that repeated access creates nothing more.